The price formatter used across the chat and send-unit screens is named as if it always gives two decimal places. It actually drops trailing zeros and keeps up to 11 fraction digits, so 2.50 shows as "2.5". Anyone reading a call site is misled about what the price text will look like. Please give the method a plain name that does not promise a fixed number of decimals, and update every price display that uses it. What users see on screen should stay exactly the same.

DecimalFormatter.format2 builds a DecimalFormat with the pattern "###################.###########". That pattern has no grouping, no forced fraction digits and at most 11 optional ones, as its own doc comment says. The "2" in the name suggests two decimals, which the code does not do. In this adapter, format2 fills the sale price and the struck-through market price for both VIEW_TYPE_DEFAULT and VIEW_TYPE_LARGE rows. The tuan and taocan view holders use it for their market and origin prices. Each of those readers has to open the helper to learn that 2.50 comes out as "2.5".

I am renaming the method to format and leaving its body alone. I am not changing the pattern to match the old name, because that would change what users see: prices with fewer than two decimals would gain trailing zeros, and the strikethrough and size spans would then cover different text. I am also not keeping format2 as a deprecated alias. The callers I know of all move at once, so an alias would only leave the misleading name around. I still need to search the project for any other format2 callers. I also need to check that DecimalFormatter has no existing format overload with a Double-compatible signature that could clash with the new one.

This adapter changes only in its four call sites. The "¥" prefixes, the span index of 1 and the visibility rule based on salePrice > 0 all stay as they are, and so do the view holders' prefixes. A test should pin the helper's output after the rename. 2.50 should give "2.5", a whole number should print with no decimal point, and a large value should print with no grouping separators. That confirms the rename did not change what gets displayed.